The step-up "request OTP" screen no longer builds against the current step-up code. Its navigation arguments, the session view data it reads (phone number, try-another-way flag) and the text and span helpers it uses have all been reworked elsewhere. The fragment also hands its view model's message and state streams to methods it does not define. The screen needs to work again: show the terms link, describe where the code goes using the last four characters of the masked phone number, show "try another way" only when the fallback is allowed, and react to sending results and navigation events.

Right now `onViewCreated` reads `navArgs.challenge`, takes `clientContext` and `stepUpResponse` from it, and then reads `viewData.contactNumber` and `viewData.canTryAnotherWay`. The args now expose `phoneChallengeResponse` with `clientContext` and `sessionResponse`. The view data now carries `maskedPhoneNumber` and `kbFallbackAllowed`. I follow those names. The terms text has the same problem: the format call goes through `Spans.format`, the string lookup through `StringsHelper.getString`, and the clickable span is built with `SpannableText.Companion.SpanFactories.ofSpan` around the same `ScannerActionLambda(this, 1)`. The description now uses `TextValidators.lastFourCharacters` on the masked number. The resend listener takes the client context as a plain positional argument.

The other gap is at the bottom of the class. `messageResult` and `stateFlow` are observed with `::generateOtp` and `::navigate`, and the class defines neither. The state logic already sits in `RequestOtpStateHandler`, and `RequestOtpNavigationHandler` does the same for navigation. So I add two small private methods, one taking a `Result2<String>` and one taking `NavDirections`, that just pass the value to those handlers. I prefer this to inlining the progress and navigation logic here. It keeps the fragment thin, and it matches how the Experian step-up fragment routes its results to function objects. The view model's `stateFlow` is now typed as `EventLiveData<NavDirections>`, so the `navigate` reference type-checks. The state handler now passes the masked phone number on to the enter-OTP step instead of a status code, so both sides read the same field.

Edge cases. `kbFallbackAllowed` is still compared with `== true`, so a null keeps both try-another-way views hidden. If `maskedPhoneNumber` were null, `toString()` would give the text "null" and the description would show its tail. I still need to check whether that field can be null and what `lastFourCharacters` does with input shorter than four characters. The comments next to this code still mention `formatDigits` and `canTryAnotherWay`, so they need a look so they don't point at names that are gone. `LinkMovementMethod` stays as it is so the terms link keeps getting touch events.

Tests should pin down four things:
- The description shows the last four characters of the masked number.
- The try-another-way button and label are visible only when the flag is true, and stay hidden for false or null.
- Tapping the button triggers the resend listener with the args' client context.
- A value posted to `messageResult` reaches the state handler, and an event on `stateFlow` leads to navigation through the navigation handler.